In `MDataDecoder`, the public method that picks and caches a decoder is named `getDataItemDecoder`. It returns a `BaseMDataDecoder`, and nothing about it relates to data items. That name misleads callers and does not fit the rest of the `MData` naming. It should be renamed to `getMDataDecoder` so it matches what it returns. Its behaviour must stay the same.

`MDataDecoder.getDataItemDecoder(flag, code, type)` is a synchronized lookup. It builds the cache key from the flag when the flag is "111100", and otherwise from code plus type. It then finds the decoder class in the same package by name and returns a `BaseMDataDecoder`. The decode path calls it and logs "type:{} decode not exists" when it returns null. The name points to a "data item" idea that the class does not use, while the class, interface and return type all say MData. So I am renaming it to `getMDataDecoder`. I am not keeping the old name as a deprecated alias, because that would leave the misleading name in place.

The signature, the `synchronized` modifier, the caching and the null handling all stay as they are. Only the identifier changes. The call inside this class needs updating. Other callers probably exist, possibly in `IMDataDecoder` if the interface declares the method, in sibling classes, and in tests. Those still need a search and an update in the same change. A test should check that `getMDataDecoder` returns the same decoder instance for the same key, and null for an unknown type.